The networking setup logs the full headers and bodies of every request and response, and it does this in every build, including release. Shipped builds should not write full traffic to the log, though debug builds should keep that detail for development. The Dagger modules also need to be installed into the app-wide singleton component, so Hilt can pick them up and provide their singletons.

Right now `getHttpClient` in `NetworkModule` creates an `HttpLoggingInterceptor` and always sets its level to `Level.BODY`. That means every call's headers and full payloads reach the log no matter how the app is built. What I want is for the level to follow the build type: `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. I prefer this over dropping the interceptor in release, because the client setup stays the same for both build types and only the level changes. I don't pick `BASIC` or `HEADERS` for release either, because "logs nothing" is a clear, simple rule to state in the comment. Using the project's own `BuildConfig` needs one import. The `weather.server` redirect that follows is unrelated, and I leave it alone.

The modules are plain `@Module` classes, and Hilt needs to know where to install them. So `NetworkModule`, along with `DataModule` and `AppModule`, gets `@InstallIn(SingletonComponent::class)`. That fits their `@Singleton` providers. Any remaining component wiring elsewhere still needs a look. A test should check that a debug build's client uses the `BODY` level. If a release variant can be tested, it should also check that the level there is `NONE`.